When the user saves their profile, nothing reaches the server: the presenter's profile method has an empty body, so edits are silently lost. The profile should be sent to the backend's update-user-info endpoint so that changes persist beyond the current screen.

Right now UserInfoPresenter.showProfile takes a Context and a UserInfoBean and does nothing at all. The presenter already has a helper, buildUserInfoJson, that turns the user info into a string, so the data is ready to send; it just never gets sent. NetworkManager already exposes updateUserInfo taking a JSON string and an ApiCallback, so the simplest fix is to call it from showProfile with the serialized bean.

I'm passing an empty anonymous ApiCallback<UserInfoBean> for now, which means success and failure aren't reported back to the InviteView. That's worth revisiting, and it probably needs a view method for it. The callback's generic type should match what updateUserInfo returns; I still need to check that. I'll also add a short doc comment, since the method name "showProfile" doesn't suggest a network update. A test should verify that showProfile calls updateUserInfo once, with exactly the output of buildUserInfoJson for the given bean.